The AI image screen can crash or get stuck when the image download or the job-detail lookup goes wrong. An HTTP error or an empty body crashes the app when it reads the response. Image data that cannot be decoded is passed on as a null bitmap. A failed detail lookup only writes a log line. A parse problem while logging the resized image keys throws out of the callback. Callbacks and delayed work still run after the screen is gone. Each failure should end in a clear error or loading state, never a crash, and nothing should touch the screen after it is destroyed.

In getImage's onResponse the code calls response.body().byteStream() straight away. A non-2xx response or a null body makes that throw. It then passes whatever BitmapFactory.decodeStream returns on to processing, even when that is null. I want every one of these cases to report through view.onError2(), which the view already has, and to return early. The view can also be detached by the time the network reply arrives, so the first check is isViewDetached(). Only after that do I touch view. getImageDetail's onSuccess needs the same guard.

In onSuccess, resizedImages is turned into JSON only to log its keys. A JSONException there is rethrown as a RuntimeException, which kills the app over debug output. Logging the exception and carrying on is the right response, because showResult does not depend on that logging. In onFail, after the existing early return and the warning log, the user sees nothing change. I'll call setViewState(3) and view.showLoading() so the screen moves into a defined state and does not sit where it was. I should still check what state 3 means to the view, to be sure it matches this failure.

onDestroy is empty today, yet the presenter has a handler that probably posts delayed work. Those messages can fire after the screen is destroyed. Calling handler.removeCallbacksAndMessages(null) there clears all of them at once. That is simpler and harder to get wrong than tracking each posted runnable. The transfer callback already holds the presenter through a weak reference and checks for null. I'll only add a comment in onStart noting that NordicFileSender calls it once the transfer succeeds and calls onFinish on an error, because the method name suggests otherwise.

Tests should cover these points. An unsuccessful response, a null body and undecodable bytes each call onError2 once and do not reach image processing. A detached view makes both callbacks return without touching the view. A JSON failure while logging does not stop showResult. onFail sets state 3 and shows loading. After onDestroy, no pending handler message runs.